The data-binding implementation classes use nullability annotations that do not resolve to the AndroidX annotations. In this room-password binding they are written as `annotation.Nullable` and `annotation.NonNull`, and in sibling bindings as `j.q0_2` and `j.o0_2`. These references are unclear and probably break compilation or lint. Every binding should carry the standard AndroidX `Nullable`/`NonNull` annotations so the module builds and tooling understands the nullability contracts.

In `RoomPasswordSettingBindingImpl`, the static fields `sIncludes` and `sViewsWithIds`, the `rootLayout` field, the constructor parameters and the `setVariable` parameter are all marked with `@annotation.Nullable` or `@annotation.NonNull`. There is no `annotation` package that would make these resolve. Unless something odd exists in the imports, they probably fail to compile. Other binding classes use `@j.q0_2` and `@j.o0_2` in the same places. Those names are unclear, but their positions match Nullable (fields, bindingComponent, variable) and NonNull (rootLayout, root) exactly.

I'll write the fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` instead of adding imports. That keeps each edit local to the annotation, avoids touching import blocks that might clash with existing names, and matches how other types here are already fully qualified, such as `androidx.constraintlayout.widget.ConstraintLayout`. The mapping has to be applied consistently: Nullable for `sIncludes`, `sViewsWithIds`, `bindingComponent` and `variable`, and NonNull for `rootLayout` and `root`. Behaviour doesn't change. `setVariable` still just returns true, and the `mapBindings` slot counts stay as they are.

The same replacement is needed across the remaining binding classes in the other modules. I still need to check that `androidx.annotation` is a dependency of every module involved. The real test is that each module compiles and lint reports no unresolved symbols.